The SQL Server database connection cannot be set to encrypt its traffic through a dedicated option. Today the only route is to type the right driver parameter into the free-form extra connection properties, which is easy to get wrong and not obvious. The Oracle side is gaining a "use encrypted connection" setting, and SQL Server should honour the same database option so that turning it on makes pooled connections use encryption, while turning it off leaves the connection URL as it is now. This module's logging should also move to the standard Java logging API like its neighbours.

Right now the pool builds its jTDS URL in `makeUrl` from the parent `BSqlServerDatabase`. It starts with "jdbc:jtds:sqlserver:", adds "//host:port", then "/instance" only when the instance name is non-empty, then ";" plus the extra connection properties only when they are not "". Nothing there looks at an encryption setting. `obtainConnection` lazily creates a `BasicDataSource`, and it closes and rebuilds it whenever the URL, user name or password no longer match what the data source was built with. Logging goes through `javax.baja.log.Log` at trace level.

What's missing is a link between the database's encrypted-connection option and the URL. The Oracle pool now chooses "tcps" or "tcp" from `getUseEncryptedConnection()`, and SQL Server should read the same flag. For jTDS, the parameter to add is `ssl=authenticate`. I'll put it on the end of the URL after any extra properties, and only when the flag is set. When the flag is off, the URL comes out exactly as it does today.

One option is to do nothing and tell people to put `ssl=authenticate` in the extra connection properties. The code already allows that, and I'll say so in a comment as an example of how that field is used. But a named checkbox is easier to find and matches Oracle, so the flag gets its own handling. Placing the suffix after the extras keeps the existing ordering. A user who sets both will end up with the parameter twice. I'm not going to parse or de-duplicate the free-form string, and I expect the driver handles the repeated key, though that still needs checking against jTDS.

Changing the flag changes the URL. The existing comparison in `obtainConnection` already notices a different URL and rebuilds the pool, so toggling encryption at runtime takes effect on the next connection with no extra code.

While I'm in the file, I'll make a few related cleanups. I'll switch the two trace calls to `Logger.getLogger("rdb").fine(...)`, keeping the same logger name and messages. I'll replace the odd class-lookup TYPE initialiser with `Sys.loadType(BConnectionPool.class)`. And I'll check the extras with `isEmpty()`. That last one differs only if the property can be null: the old `"".equals` would have appended ";null", while `isEmpty()` would throw. I believe the property defaults to an empty string, but that's worth confirming. I'll also add a little restructuring, braces and a class comment, none of which changes behaviour. The database class has to expose `getUseEncryptedConnection()` for SQL Server, probably through a shared parent or its own slot. The deprecated dialect and the Oracle pool move to `java.util.logging` in the same sweep.

Tests should pin down the URL `makeUrl` produces in several cases:
- the flag off with no instance and no extras, which should match the previous URL;
- an instance name present;
- extras present, which should keep the ";" separator;
- the flag on with and without extras, where ";ssl=authenticate" must come last.

A pool-level test should check that flipping the flag between two `obtainConnection` calls causes a rebuild, either by asserting the data source URL changed or by checking that the old one was closed.